Saving a QR code image to the gallery has two problems. A failed write is still reported to the caller as a successful save. The saved image's "date added" is also wrong, so the gallery sorts it incorrectly. Saves should report failure honestly and get a correct timestamp.

In SaveQrImageUseCase, the ContentValues for MediaStore put System.currentTimeMillis() into DATE_ADDED. That column is in seconds, not milliseconds, so the stored value is off by a factor of a thousand and the image sorts badly in the gallery. I divide by 1000 for DATE_ADDED only. DATE_TAKEN is in milliseconds, so it keeps the raw millis. The compress step sits inside a try/catch that swallows every Exception, and the comment there says the save is still reported as a success, which is exactly the false success.

I rethrow the exception instead of returning a failure from inside the catch. The comment I'm writing says it will be "reported as a Failure below". That points to an outer handler that probably turns exceptions into Failure, and I still need to confirm that handler exists. Removing the inner try entirely would also work. Keeping it with a rethrow leaves the spot obvious if cleanup is needed later.

One edge case remains. If the write throws, the MediaStore row inserted earlier may be left behind as an empty entry, so I should check whether the Failure path deletes that row. Tests should cover two things. A throwing output stream must yield Failure rather than Success(Unit). DATE_ADDED must hold a value in seconds.